Paging through IM conversations with getConversationList currently goes through the generic imValue helper. I want the paging loop to suspend cancellably and resolve each page through the shared conversation-result callback that the rest of the IM conversation code uses. That way, if the caller's coroutine is cancelled mid-scan, the wait on a page stops, and page results and errors are handled consistently.

Right now the loop in DispatcherProvider asks V2TIMManager.getConversationManager().getConversationList for pages of 100, starting at nextSeq 0. It adds each page's conversationList to found and keeps going until page.isFinished. Each page is awaited through imValue, and I'd still need to look at that generic wrapper to confirm how it bridges the callback and whether it honours cancellation. The cleaner route is to suspend directly with suspendCancellableCoroutine and hand the continuation to ConversationResultCallback from app.blessed.lambdas. That callback already exists for conversation results. I pass 0 as its second argument, and what that value means still needs checking in that class. This keeps the page type, V2TIMConversationResult, explicit.

Nothing else in the loop changes: the nextSeq handoff, the page size and the termination condition stay as they are. A test should pin down that multiple pages get concatenated in order and that the loop stops exactly when isFinished is true. It should also check that an SDK error surfaces from the suspend call, and that cancelling the caller during a pending page ends the scan without appending anything further.